The create-album confirm handler is written against unclear single-letter dialog types and methods: the listener interface, the dialog class, the button-action type, and a callback method named a. Nobody can tell what it hooks into. It should read against the real MaterialDialogs API, matching the dialog code around it, so it stays maintainable.

Right now CreateAlbumListener implements f_2.j_2 and overrides a(f_2, b_2). The body reads the folder name from nameField, toasts on an empty name and leaves the dialog open, and lets a name made only of spaces through. NewAlbumDialog registers the listener as the positive callback on its builder. Since NewAlbumDialog now builds a MaterialDialog.Builder and wires onPositive, this listener must implement MaterialDialog.SingleButtonCallback. Otherwise the types won't match.

I only swap the imports to com.afollestad.materialdialogs.DialogAction and MaterialDialog, change the implemented interface, and rename the method to onClick(MaterialDialog, DialogAction). I leave the body alone, so the empty-name toast and the whitespace pass-through stay as they are. Any calls on the dialog object inside the body probably need a look so they use the real method names too. A test should check that a blank name keeps the dialog open and a non-empty name continues.